The tab 1 screen's data binding no longer lines up with the rest of the project. It takes its resource class from an advertising SDK's package instead of the app's own. Its click wiring and its "open this page" calls go through helpers whose names say nothing and that no longer match the APIs the rest of the code uses. The binding should build against the app's own resources and the current binding and navigation helpers. Each tile on the tab should still open the same page as today, so the first tab keeps working.

Right now FragmentTab1BindingImpl does two rounds of click binding in its execute step. When the dirty flags match 0x3, it attaches the four page listeners: note on mboundView1, storage on view2, ferment on view3 and customer on view4. When they match 0x2, which only happens on a full rebind, it attaches the eight numbered callbacks to mboundView5 through mboundView12. Every attach goes through ViewClickBindingAdapter.bindOnClick. Each page listener's onClick opens its fragment class through com.ahzy.base.util.d.a, passing the result of d.a.b(requireContext()). It is unclear from those names what either call does.

The most serious problem is the R import. It comes from com.kwad.sdk, an ad SDK, not from com.gallenia.wineintheclouds. Any layout id this binding looks up then resolves against another package's resource class. At best that only compiles by chance, and at worst the ids are wrong. This binding belongs to the app's layout, so it has to use the app's own R. The other two problems are about the APIs themselves. The project now exposes click binding as ClickListenerBinder.bindClick and page opening as IntentStarter.create followed by IntentStarter.startFragment. The rest of the code is moving the same way: AdHelper.showInterstitialAd replaces InterstitialAdHelper.show, toast.ToastUtils replaces util.ToastUtils, and the Koin viewModel import moves to the androidx package. Keeping this file on the old names would leave it as the one place still calling APIs that no longer exist under those names.

I could add thin wrappers or typealiases under the old names so this file compiles without edits. But that keeps the unclear names alive and hides which helper is actually running. It also doesn't fit the other files, which are switching to the new names directly. I'll call ClickListenerBinder and IntentStarter by their real names, and fully qualify IntentStarter the same way the old helper was, so the imports change as little as possible.

Nothing about behaviour should change. The two dirty-flag conditions stay as they are, 0x3 for the page listeners and 0x2 for the numbered callbacks. The view-to-callback pairing stays too: view N gets callback N minus 4. Each listener must keep its fragment: NoteFragment, CustomerFragment, FermentFragment and StorageFragment. I need to confirm that bindClick does the same as bindOnClick did. Most likely it sets the view's click listener and may wrap it, for example in a debounce. If its null handling or its wrapping differs, the numbered callbacks, which never rebind, could act differently. I also need to check that IntentStarter.create takes a Context just as the old factory did, and that startFragment takes the builder first and the fragment class second.

Other generated bindings probably import ViewClickBindingAdapter or the SDK R as well, and they still need a look. Anything that references ids through R.id in this file has to find those ids in the app's resource class. I'll check that every id the layout declares is present there. The numbered callbacks dispatch back to the fragment through _internalCallbackOnClick. That path doesn't use the renamed helpers, but since it shares this file, I'll make sure it still compiles.

A test should inflate the tab 1 layout, bind a Tab1Fragment and click each of the four page views. It should check that the started intent targets the expected fragment class. It should also click mboundView5 through mboundView12 after a full rebind and check that each one reports the expected callback id and entry index. For example, mboundView10 should report callback 6 and entry 5. A build check should confirm that no source still imports com.kwad.sdk.R.